The coward escape AI keeps its timing in wall-clock 50 ms steps, stored as a truncated int that wraps. The code relies on differences of nearby values staying correct, which is fragile and easy to break. The rescan and navigation timing should rest on a step count that never overflows, with no change to behaviour.

Right now the tick is System.currentTimeMillis() / 50 cast to int, and State stores lastScan and lastNav as ints. The comment admits the cast wraps and says only that subtraction of nearby values still comes out right. That holds for the tick - state.lastScan >= 6 check. It also leans on two's-complement arithmetic. Any future comparison of absolute values, such as ordering or a "not yet set" check against zero, would quietly go wrong. I'd rather keep tick as a long and widen lastScan and lastNav to match, so the differences hold up without that trick.

The catch is that MaidObstacleClearing.tickGeneral takes an int tick. I cast at that call only, which keeps its wrapping behaviour exactly as it is today. Whether it uses the value in a wrap-safe way still needs a look. Any other place that assigns tick into the State fields has to store the long. The rescan interval of 6 steps stays as it is. A test should pin down that a scan fires once 6 or more steps have passed since lastScan, and that it does not fire before that.